The daily-supervision screens talk over the event bus using bare integers such as 6666, 4004, 4002 and 6004. Nothing says what each number means, and a typo or clash is easy to miss. Senders and receivers should refer to the same named event codes, so that the link between, for example, "refresh this list" and "a company was picked" can be read at a glance. Behaviour must not change.

Right now SuperviseCompanyFragment's event handler compares event.getCode() against the literals 6666 and 4004. For 6666 addressed to "SuperviseCompanyFragment" it copies search, entStatus and activationFlag from the payload, or just reloads when there is no payload. For events addressed to its page argument, 4004 casts the data to CompanyEntity and sets entId, and 6666 reloads. The same numbers are repeated in SuperviseCompanyActivity, SuperviseInspectFragment, SuperviseTrackFragment and CheckResultActivity. Senders and receivers only match because the same magic number is typed in each place. I'm adding shared constants in the core eventbus package, EventCode.REFRESH_LIST, COMPANY_SEARCH, COMPANY_CHOOSE and CHOOSE_INSPECT, and pointing both sides at them. Per-class constants would keep the duplication, and an enum would mean changing Event's int code, which every other caller depends on.

The constants have to keep the exact old values: 6666, 4004, 4002 and 6004. Other callers that still use the bare numbers then keep working, and I'll probably convert them one screen at a time. The page-name strings and the branch order stay as they are. The unchecked casts stay too, so a code-4004 event without a CompanyEntity still fails as it does today. A small test should check each constant's value, and that the fragment still reloads on REFRESH_LIST both with and without a SearchModel payload.